The codebase is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. They are redundant now that these lookups return a generic type inferred from the assignment target. They clutter the code and trigger IDE "redundant cast" warnings. I want them gone across the project, including the card list adapter in `MyMoneyBagActivity`, with no change in behaviour.

In `MyMoneyBagActivity`, the adapter's `convert` method looks up `name_tv`, `type_card_tv`, `card_num_tv` and `default_tv` through `holder.getView(...)`, and each call is wrapped in a `(TextView)` cast. Inside this class, `BaseViewHolder.getView` is probably declared as a generic method returning `<T extends View> T`. If so, the target type already fixes `T` and the cast does nothing except draw a warning. The cleanest fix is to drop the casts and keep the declared `TextView` locals. Changing the locals to `View` would lose the `setText` calls, so that is not an option.

The only risk is if `getView` were not generic. Then removing the cast would be a compile error rather than a runtime change, so the build itself checks the edit. Behaviour stays identical because the same runtime checks happen implicitly. The same cleanup belongs in the other adapters and in the Activity-level `findViewById` calls elsewhere, which depend on `findViewById` being generic at the project's SDK level; that still needs a check. No new test is needed beyond a successful build and the existing screens rendering as before.